When a new version is announced, the update dialog has an "update now" style button, but tapping it only closes the dialog and nothing opens. Users who agree to update should be taken straight to the app's store page, using the store URL that the version check reply provides, so that updating takes one tap.

Today the version check reads `appStoreUrl` from the reply with `data.opt` at each callback call and passes it to `cb.criticalUpdateAvailable` or `cb.updateAvailable`. The `MessageDisplayer` builds an alert whose click listener has an empty `onClick`, so the positive button does nothing beyond dismissing. The listener already has a `which` flag, which probably tells the positive button apart from the other one. I will read the URL once into a final local near the top of the update branch. That lets the anonymous listener capture it, and both callbacks then use the same value. In `onClick`, when `which` is true, I will start an `ACTION_VIEW` intent on `Uri.parse(appStoreUrl)` through `Manager.getContext()`. I am not adding a new callback, because the dialog itself should act.

There are edge cases. `Manager.getContext()` is probably the activity, since the test reads the intent through `shadowOf(activity)`. If it could be a non-activity context, the intent would need a new-task flag, which still needs a look. A reply without `appStoreUrl` would give a null to `Uri.parse`, and that path deserves a check too. The test should click the positive button of the latest dialog and idle the main looper. It should then assert that the next started activity has `Intent.ACTION_VIEW` and the data string `market://details?id=galnofen.android`.